When the rankings screen is rotated or otherwise recreated, it should show the current ranking fresh from the top. Today a reload after earlier loads can ask for the wrong page, and paging keeps only the latest page. The test should cover the recreated screen.

The rankings view model keeps an `offset` that goes up by 100 after every response and is never reset. A first load after a recreate therefore probably asks for a later page, not the top. Paging is also wrong. With `firstLoaded` false, the old list is cleared in place and then replaced, so the flow holds only the newest page. The request reads `getOffset()` when it is built, so two quick calls send the same offset. Resetting `offset` to 0 on a first load fixes the top. Appending later pages keeps earlier ones. Remembering the requested offset lets a stale reply be dropped. A load-more request is skipped once `hasNext` is false.

In the test I keep the activity controller instead of calling `get()` right away, so I can call `recreate()`. The view model comes from `ViewModelProvider` on the activity, so it should survive a configuration change. That means the same `vm` can be watched. I will check whether the activity asks for a first load again in its creation path; it probably does.

After the initial check that `a` leads `b`, I add two posts for `b` on the backend, recreate the screen, and wait until the order is `b`, `a`. That pins down both things: the reload starts from offset 0, and it replaces the list instead of appending stale rows.